Several local variables in the installed-package collection code have cryptic or misleading names: `plgs`, `mdts`, and `ywSet`. The last one is filled from the OTS identify action, but its name suggests something else. This makes the logic around plugin summarisation and package gathering harder to read and review. Rename these locals so each one plainly says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `getInstalledList`, two hash sets come back from `getInstallPlugin` and `getInstallMediation` and are held in `plgs` and `mdts`. The code loops over the mediation packages and looks up each one's `PackageInfo`. If a package is also in the plugin set, it is folded into the min/max version-code summary instead of getting its own entry. Further down, a set fetched with `ACTION_OTS_IDENTIFY` is named `ywSet`, which has no clear link to the action that fills it. None of these names says what the collection holds, so a reader has to trace each call to follow the plugin check or the OTS step. I'll rename them to `plugins`, `mediations` and `otsSet`, matching their sources and the existing `imeSet` and `refSet`.

I'll keep the declare-then-assign shape, including `otsSet` being initialised to null and then assigned. I won't fold these into single statements, and I won't touch the magic flag 16384 or the loop body. That keeps the change a pure rename with no risk to behaviour. The renames are all locals, so nothing outside the method is affected. The other cleanups in the same effort (AsyncTask parameter names, `filePaths`, `className`, `sSelectedBrowser`) are independent. The only thing to check is that every use is renamed, and the compiler will catch any I miss. There is no new behaviour to test. An existing test of `getInstalledList`, if there is one, should still pass: plugin packages collapsed into one summarised entry, and OTS and referrer packages appended unchanged.